The generated DL_Enrichment data-access code has redundant casts: it casts values to the type they already have. The casts trigger compiler and IDE warnings and clutter the source. They should go, with behaviour left exactly as it is, so the build output stays clean.

In the method that fills and returns the field array, `fields` is probably already declared as `Field[]`, so casting it to `(Field[])` on return does nothing. Likewise, the two-argument `fromBeanArray2DL_EnrichmentArray` delegates to the three-argument overload, which is declared to return `DL_Enrichment[]`. The `(DL_Enrichment [])` cast there is a no-op. Both casts show up as "unnecessary cast" warnings.

The fix is to drop the casts and return the expressions directly. Rewriting the delegation some other way, for example by inlining the overload, would change more than the warning calls for. I still need to confirm that `fields` really is declared as `Field[]`. If it were a supertype array, removing the cast would fail to compile rather than change runtime behaviour. The same pattern probably appears in the other generated classes, so those need the same cleanup. No test logic changes. The existing tests only need to keep compiling and passing, which confirms the returned arrays and the `false` default for `fetchFromHistory` behave as before.